Playback commands are sent through a helper that exposes several differently named entry points for the same job: sendAction, sendIntent, send and broadcast. Callers pick among them inconsistently, which makes it hard to know which one is correct. There should be a single, clearly named way to send a playback command, so every caller behaves the same way.

In the sleep timer click handler, both the cancel path and the start path call PlaybackBroadcaster.sendAction with "stop_sleep_timer" or "start_sleep_timer", then dismiss the dialog. Elsewhere the same helper is reached through sendIntent (headset receiver, control actions receiver, widget), send (shuffle toggle, track bar) and broadcast (current track screen). These are four spellings for "tell playback to do X", and the name PlaybackBroadcaster suggests a broadcast, while the test base reads the action back from the next started service. So I am consolidating onto one entry point, PlaybackCommands.send(context, action), and updating every caller, not just this file. Keeping the old class with aliases would leave the ambiguity in place. The sleep timer's stored values (sleep time and selected minutes) and the dialog dismissal stay exactly as they are. Only the dispatch call and the import change.

Remaining callers in files I haven't updated yet still need a look before the old class goes away. I should also check whether the four old methods really did the same thing. The test should pin down that pressing start or stop yields a started service whose action is "start_sleep_timer" or "stop_sleep_timer", via nextServiceAction.